In ArcProgressDrawer, the `strokeCap` field is declared with an opaque type, `l92`. Nobody reading the drawer can tell what kind of stroke style it expects. It should be typed with the meaningful, readable stroke type so callers and maintainers understand what to pass and how it draws.

ArcProgressDrawer stores the stroke style it uses when drawing the track and fill arcs. The field, the constructor parameter and the local copy in `invoke` are all typed as `l92`, a name that says nothing. The other inputs have readable names like `trackColor`, `fillColor` and `DrawingScope`, so this one is the odd one out. Since the value is used as the stroke style for drawing, I am switching all three places to the readable `Stroke` type. I am leaving the name `strokeCap` as it is so the rest of `invoke` keeps working unchanged. Renaming it is a separate matter, and I am not touching the other cryptic types, `iq0` and `e82`.

The constructor signature changes, so every call site that builds an ArcProgressDrawer probably needs to pass a `Stroke`. I still need to check those callers. I also need to confirm that `Stroke` is the same type the draw calls in `invoke` accept, so the local keeps compiling where it is passed on. Behaviour should not change. A test drawing an arc with a given stroke should give the same output as before.